There are two problems in ImageLoader. First, loadRoundedImage and loadRoundImageCached accept a DiskCacheStrategy, but the value is never used. Every rounded image is cached with SOURCE, whatever the caller asks for. Callers need their chosen caching behaviour to take effect.

Second, the Glide configuration block builds a GlideBuilder and sets a disk cache on it, but the builder is never handed to Glide. The custom disk cache location and size are silently dropped. The configured cache should actually be installed the first time, and only when Glide has not already been set up.

Right now the public loadRoundedWithFallback always calls diskCacheStrategy(DiskCacheStrategy.SOURCE) when it builds the request. The two wrappers, loadRoundedImage and loadRoundImageCached, take a strategy argument and then call loadRoundedWithFallback without it. Whatever a caller passes is lost. I'll add an overload that takes the strategy and feeds it to diskCacheStrategy. The existing public signature becomes a thin delegate that passes SOURCE, so current callers behave exactly as before. The two wrappers then forward their strategy to the new overload.

I'll keep the new overload private. The public API stays the same, and the wrappers remain the way to ask for a non-default strategy. I'd rather not change the public method's parameter list, because other code probably calls it with six arguments. A null strategy coming through the wrappers would now reach Glide directly. That needs a look at the call sites, but I won't add a guard unless they show it happening.

Separately, the configuration block picks between disk cache factories and sets one on glideBuilder, but never applies it. I'll call Glide.setup(glideBuilder) behind a !Glide.isSetup() check. Setup is only valid before Glide is first used, and this block may run more than once or after some earlier request. With the guard, the configured cache wins only when Glide is not yet set up, and otherwise nothing changes.

Tests should check that loadRoundedImage with RESULT or NONE reaches the request builder with that strategy, and that the six-argument loadRoundedWithFallback still uses SOURCE. They should also check that running the configuration twice does not try to set Glide up a second time.